The downloads screen still uses helper classes from old package locations, with method names that the other fragments no longer use. Background tasks, menu icon tinting, colour contrast and error logging each exist under several packages and names. This screen should use the same shared helpers as the forum and web screens, so there is one version of each to keep up. Nothing the user sees should change: the refresh icon still gets a white tint on a dark action bar and grey600 otherwise, and failures are still only logged.

This fragment imports BackgroundTask and MenuIconTinter from app.core.helper, and ColorUtil and ErrorLogger from app.core.util. It calls ErrorLogger.logException in every catch block. It decides the refresh icon tint with ColorUtil.getBrightness(...) == Color.WHITE and tints through MenuIconTinter.tintIcon. The other fragments in this set are moving to one location per helper: app.common.BackgroundTask, app.ui.MenuIconTinter, app.util.ColorUtil and app.util.ErrorLogger. They call ErrorLogger.log, MenuIconTinter.tint and ColorUtil.getContrastColor. The downloads fragment has to follow, or it depends on copies we want to remove.

The fix is a rename and repoint, with no change in logic. The four imports move to the shared packages. Every logException call becomes log, and the catch blocks around populateList, the file loading in the background task, sharing, deletion and the download manager removal stay as they are. tintIcon becomes tint with the same arguments: the context, the menu item, and R.color.white or R.color.grey600. The condition switches from getBrightness to getContrastColor. I keep DimensionUtils in app.core.util and MimeTypeUtil in app.core.helper because this fragment still uses them from those locations. FileManager and FileAdapter also stay where they are.

I could leave this file on the old helpers and add forwarding shims to the old classes. That would keep alive exactly the duplication the other fragments are dropping, and the differing method names would keep confusing readers. Moving every caller onto one API is cleaner, and this file is one of those callers.

The colour check needs the most care. The old name, getBrightness, suggests a brightness value, yet the code compared it against Color.WHITE. So it was effectively already picking a contrast colour, and getContrastColor states that intent. Here the argument is the raw ActionBarBgColor string from getThemeConfig(). In the web and conversation fragments the same method receives a parsed int from Color.parseColor. So I need to confirm that app.util.ColorUtil.getContrastColor has a String overload, or else parse the colour here. I also need to check that it returns exactly Color.WHITE, which is -1 (the statistics fragment compares with -1), in the same cases where the old method did. Otherwise the icon would quietly flip to grey600 on dark bars. An unparsable colour string should still end in the surrounding catch and be logged, not crash the menu.

The background task also needs a check. The inner class that returns appContext.fileManager.getFiles(FileManager.SortBy.Size) extends BackgroundTask, so app.common.BackgroundTask must offer the same overridable methods and generic shape as the helper version. If its callbacks are named differently, this file needs more than an import change. The same applies to MenuIconTinter.tint, which should take a context, a MenuItem and a colour resource id.

A test should pin the refresh icon tint. It should be white for a dark action bar colour and grey600 for a light one, with the refresh drawable set in both cases. It should also confirm that an exception in any guarded path reaches ErrorLogger.log and is not thrown. Beyond that, I want the build to finish with no remaining references to the old helper packages.